The nested callbacks that gather tracks, playlists and playlist items copy the caller's listener into extra local aliases, with comments saying this keeps it reachable and that one reference serves every later stage. Those comments mislead: the anonymous callbacks already capture the listener. I want every stage to report straight to the caller's listener, with the same outcome as today, so the chain is easier to read and nobody trusts the wrong explanation.

Right now the outer `getAllTracks` callback assigns `listener` to a local `refillListener`. Later it copies that again into `final refillListener2`, which the `getAllPlaylists` callback and the innermost callback use. Their error branches and the final `onComplete(null, dataChanged)` go through it. Every alias points to the same object as `listener`. The first assignment already reads `listener` from inside an anonymous class, so `listener` must be final or effectively final. The inner classes can therefore capture it directly. The comments about keeping the listener strongly held and reachable describe nothing the aliases add, because the capture holds it whatever name is used.

So I remove both aliases and their comments and call `listener.onComplete` at every call site. I don't want a more elaborate fix, like a field or a wrapper, because nothing here needs different lifetime handling. The simplest correct form is the captured parameter. Nothing else in the file refers to the aliases, so no other code needs to change.

Behavior should not change at all. An error from the tracks, playlists or playlist-detail stage still reaches the caller with a null result. On success the caller still gets `dataChanged` with the combined object as its single element, read as `result.get(0)`. A test should force an error at each of the three stages and check the listener sees it exactly once. It should also check the success path delivers one call with the combined object first. I leave the `JSONException` handling alone and don't rely on how it behaves.